In the additional hymn list, entry 16, "UN APÓSTOL CUIDA DE MI", keeps its accent in the contenido column, while the other entries store the title without accents there. Anything that relies on contenido being the accent-free form of the title probably treats this hymn differently from the others. Every row, in both the Spanish and English additional lists, should follow the same rule.

AdditionalListDbHelper fills ListaAdicionales from a fixed array of INSERT statements with id_, nombre and contenido. The comment above it says that for most rows contenido repeats nombre without accents. That hedge exists because of row 16: its contenido is 'UN APÓSTOL CUIDA DE MI', with the Ó still there. AdditionalEnglishListDbHelper has the same row and a similarly hedged comment. The cause is a data-entry slip, not a flaw in any logic. So I correct the contenido literal to 'UN APOSTOL CUIDA DE MI' in both helpers. Then I drop "for most rows" and "mostly" from the comments, so they state the rule as it now holds. I could strip accents at query time instead, but that would leave the stored column inconsistent, and the column already holds the normalized form.

Since the rows are written once in the table-creation path, devices that already have the database keep the old value. I need to check whether the database version or the upgrade path recreates these tables. If not, an upgrade step is probably needed. A test should fill both tables and assert that every row's contenido equals its nombre with accents removed, with id 16 checked explicitly.